The product catalogue page gets its "found N items" result count from a string in the host app's resources (kz.evtedor.tele2.R) instead of the eshop module's own resources. The eshop module should use its own strings so the text and translations stay under its control.

In ProductCatalogueFragment, once the state is ProductsFetched, the result text is filled with getString(kz.evtedor.tele2.R.string.eshop_buy_found_count, state.products.size). That ties the module to a string owned by the app. The count itself is fine; the problem is only which resource it comes from. I want the module's own R, which already supplies the sort label and other strings in this file. I'll point the call at product_catalogue_page_found_item_count, passing the same size argument. That string has to exist in the module's resources, with every translation, taking one integer placeholder. If it is a plurals resource, getString is the wrong call and I need to check that.

ProductSearchFragment shows the same found-count text, so it should switch to the same key. The order screens have the same problem with their app-owned order number, total, delivery and payment labels, and those move to module strings at the same time. A test should check that the result text shows the product count, including zero, when the empty layout is visible.